The audio activity still calls the cache service through old method names (`delete`, `setPosition`, `getCachedFilePath`). Other audio screens now use one shared set of cache calls. This screen should use that same set so it matches the other screens and keeps working as the cache service changes. Deleting a cached track, resetting a track's saved position and checking whether a cached file exists should all behave as they do now.

The cache service is being moved onto one interface, `CacheHelper`, which exposes `setProgress`, `getPath`, `contains`, `setDownloaded` and similar calls. Its data lives in `AudioCacheMap`. Another audio activity is already switching from `getFilePath`, `hasItem` and `setCached` to the new names. This activity still calls `delete`, `setPosition` and `getCachedFilePath`, and those will probably stop existing on the service. The fix is to rename the three call sites: `setPosition` becomes `setProgress` for the position reset to 0, `getCachedFilePath` becomes `getPath` in `cachedFileExists`, and `delete` becomes `deleteItem`. I don't see `deleteItem` in the interface, so I still need to check that the service defines it.

There is one edge case. In `AudioCacheMap`, `setProgress` only changes items already in the map, and `getPath` on an unknown URI returns the path of an empty item, which may be null. `cachedFileExists` builds a `File` from that value, so I should confirm what path an empty `CacheItem` has. A test should check three things: resetting a cached track sets its progress to 0, `cachedFileExists` is true only when the file is on disk, and deleting a track removes its cache entry.